On the approval screen, if the current step has no next step, submitting a hand-on still goes ahead. That sends a request that cannot work. The user should get a short "请选择下一步步骤" message and nothing should be sent. Separately, finishing voice playback should not crash once the animated icon's view is gone.

In the submit handler, the "back to previous step" choice sends requestData("3", "") and returns. Every other choice falls through to the hand-on path, which sends only the first selected person. Nothing checks whether a next step exists. When split is non-null but its first entry is empty, the request still goes out with no step. I'll add a guard right after the go-back branch: if split is non-null and split[0] is empty, show a Toast with "请选择下一步步骤" and return. I'm placing it after the go-back branch on purpose, because going back needs no next step. I'm keeping the null check on split rather than assuming it's always set. The case where split itself is null probably still needs a look.

The test should open the final step of a flow and tap the title's right button. It should wait for that toast and then confirm that choosing approval_end still turns the button into "结束此流程". Separately, the MediaPlayer completion callback touches animView unconditionally. I'll wrap it in a null check so the callback can't crash on a null animView.